Several names in the main and login screens mislead readers. The bottom-navigation setup takes a boolean called `hasExtra` that does not say what it controls. The logout animation bundle is called `intentExtras` even though it holds transition options. The sign-in advert dialog callback uses `dialog2`. The text watchers use `i`, `i1`, `i2`. On the login screen, the language-switch helper is misspelled and named as if it opens the main screen. Please rename these to say what they mean, with no change in behaviour.

This is a naming cleanup. Nothing here should change what the app does. In `MainActivity`, `initBottomNavigation` receives a boolean named `hasExtra`, and I'm renaming it to `menuStatus`. Callers most likely pass it by position, but I still need to check for any caller that uses a named argument. On logout, the value from `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` is stored in `intentExtras` and passed to `startActivity`. It holds the alpha in/out transition, not extras, so `animationOptions` is the honest name. In the sign-advert `OnBindView.onBind`, the `CustomDialog?` parameter is `dialog2`, and it is only used to dismiss before `showNextAdvert()`. I'll call it `dialog`, but first I'll check that no outer `dialog` is being referenced in that block, so the rename doesn't quietly shadow something.

In `LoginActivity`, both `TextWatcher` objects use `i`, `i1`, `i2`. I'm giving them the names the Android interface uses: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I have to match each one exactly. The language dialog's four branches all call `startMianActivity(restart)`. The name is misspelled and also wrong, because it restarts the login screen in the new locale. I'm renaming it to `restartLoginActivity`, which means changing its definition and all four call sites together.

No logic changes, so the main check is that everything compiles. After that I'd confirm three things by hand or with a UI test. Picking each language should still recreate the login screen. Logout should still use the fade transition and clear the task. Tapping the sign image should dismiss the dialog and then show the next advert.